The blog2 message classes, such as BlogIdRequest, are built on a set of runtime classes under d.i.g with unclear names (y_2, z0_2, e1_2) instead of the standard protobuf-lite runtime. That ties them to an odd, hard-to-maintain base and keeps them from working with ordinary protobuf tooling. Worse, BlogIdRequest describes itself with an empty schema string even though it has a blogId field. The messages should behave like normal protobuf-lite messages: standard parsing, builders and default-instance lookup, and blogId should be carried correctly when a message is written and read back.

Right now BlogIdRequest extends y_2 and its Builder extends y_2.a. It overrides a single method, a(y_2.g, Object, Object), which switches on the ordinal of its first argument. Case 2 builds an e1_2 from DEFAULT_INSTANCE, an empty info string and the field name "blogId_". The parser case lazily creates a y_2.b under a lock on the class. The static block puts the default instance straight into y_2.defaultInstanceMap. What these base types are is unclear from their names, but they are used exactly where protobuf-lite's GeneratedMessageLite, its Builder, MethodToInvoke, Parser and DefaultInstanceBasedParser would be used.

The main problem is that the message is not tied to the real runtime. A second problem sits in case 2. The info string is empty while the object array still names blogId_, so the schema gives the runtime nothing to describe that int field. I am moving the class onto GeneratedMessageLite and GeneratedMessageLite.Builder, and renaming the override to dynamicMethod taking GeneratedMessageLite.MethodToInvoke. Case 2 will build its schema through newMessageInfo with a proper info string for the one field. I will not interpret that string by hand beyond checking it against what protoc emits for a single int32 field. I could keep the y_2 base and only fix the string, but that leaves the same unclear dependency in place. Using the real runtime's helpers is the cleaner fix. For the same reason I am using registerDefaultInstance rather than writing into a public map directly.

The switch still works on method.ordinal(), so the case numbers have to match the declaration order of MethodToInvoke in the protobuf runtime. I need to check that order once. The double-checked parser creation still relies on PARSER being volatile, and that stays. BlogIdResponse needs the same treatment, including the same field schema. EmptyRequest and EmptyResponse keep their "\u0000\u0000" info with a null object array, and only their base types change. Other files in the package probably refer to these classes or to the d.i.g types, such as the OrBuilder interfaces and BlogMethodSwitchMap. Those need a look, and so do the build dependencies, so that protobuf-lite is on the classpath.

A test should build a BlogIdRequest with a non-zero blogId, serialize it, parse it back through the parser, and assert that the value survives. It should do the same for BlogIdResponse. It should check that the empty messages serialize to zero bytes and parse back equal to their default instances. It should also assert that repeated parser lookups return the same instance.